The presenter binder for ServiceSelectionFragment is written against presenter and binder base types with unclear names (d_2 and h from app.presenters). Meanwhile the rest of the app's presenters and binders, such as AirportBookingPresenter, FlightTripPresenter and WelcomeActivity's binder, use Moxy's MvpPresenter and PresenterBinder. This fragment's binder should use the same standard types, so it keeps compiling and working with those presenters and stays readable.

Right now ServiceSelectionFragmentPresentersBinder extends h, and its LocalPresenterField takes and returns d_2. bind casts the incoming presenter to CheckBookingAvailabilityPresenter and assigns it straight to the fragment's presenter field, which therefore has to stay visible from this package. providePresenter builds a new CheckBookingAvailabilityPresenter on every call. Other presenters, like AirportBookingPresenter and FlightTripPresenter, are moving from d_2 to com.arellomobile.mvp.MvpPresenter, and the new WelcomePresenterBinder already extends PresenterBinder and works with MvpPresenter. So this binder's signatures have to match, or its overrides will no longer fit PresenterField. I only swap the two imports and the three type references. The field setup, the cast and the creation of a new presenter on each call stay as they are. Adding an adapter around the old types is tempting, but it would keep the unclear names alive with no gain.

I still need to check that CheckBookingAvailabilityPresenter itself extends MvpPresenter. If it does not, both the cast in bind and the return from providePresenter break. I also need to check that the binder registry still refers to this binder correctly. A test should confirm that the binder reports one local presenter field, that providePresenter returns a fresh CheckBookingAvailabilityPresenter each time, and that bind sets the fragment's presenter to that instance.